The channel title row holder still depends on the old support library, through unclear short names such as `ew` and `h`. It also reads the app's old shared typeface. The rest of the channel screen is moving to AndroidX and to the bold app font. This holder needs to build and look the same as its neighbours: bold, single-line headers in the package header colour.

`TitleHolder` currently extends `ew` and sets its text colour through `h.c(context, R.color.package_header)`. These are hard-to-read names from the old support packages. The row items next to it (`TextItem`, `HeaderItem`) now bind a `RecyclerView.ViewHolder` and read `itemView`. So this holder should extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, or the adapter's holders will no longer line up. For the colour I will use `androidx.core.content.ContextCompat.getColor` with the same context and resource. The intent is that the colour does not change. I will not add a theme attribute or an inline colour.

The typeface moves from `AppConfig.typeface` to `AppConfig.fontBold`, as it does in the banner, channel row and item views. Headers then match the rest of the UI. The single-line setting, the text size of `screenScale * 42` pixels and the hand-scaled margins stay as they are. This holder still does not go through `scaleView`. `ChannelAdapter` probably also needs its holder types moved to AndroidX, which I still need to check. A test should confirm that a bound title view is single-line, uses `fontBold`, uses the `package_header` colour and gets the scaled pixel size.